The QBee camera controller keeps two fields that each hold only the most recent local-config request and the most recent last-image request. When several cameras are refreshed, each new request overwrites the previous one. The fields are never needed for anything the composite `cameraRequestsDisposables` doesn't already cover. This makes the per-request lifetime look tracked when it isn't. I'd like these requests tracked only through the shared composite so cleanup is unambiguous and the class carries no misleading state.

In the camera-config method, when `cameraPort` is non-zero, the local config request is subscribed and stored in `getLocalCameraConfigDisposable`. The same disposable is then added to `cameraRequestsDisposables`. `getCameraLastImage` works the same way with `getLastImageDisposable`. Because these methods run per camera, each field only ever points at the latest subscription. Earlier ones survive only inside the composite. So the fields add nothing beyond what the composite already gives me. They suggest there is a single in-flight request per kind, and that is false.

The fix is to pass each subscription straight into `cameraRequestsDisposables.add(...)` and delete both fields. I could instead dispose the old field value before reassigning, which the field pattern almost invites. But that would cancel the previous camera's request while the next camera's is being started, and that is a behavior change I don't want. Keeping the composite as the only owner leaves cancellation exactly where it already happens. The subscribe callbacks, the privacy broadcast logic and the port-0 warning path stay the same.

Before I delete the fields, I need to check that nothing else in the class reads, disposes or null-checks `getLocalCameraConfigDisposable` or `getLastImageDisposable`, for example in a teardown method. Otherwise the removal won't compile, or a teardown path might silently skip work. A test should verify three things. Refreshing several cameras leaves all their config and last-image requests in `cameraRequestsDisposables`. Clearing the composite cancels every one of them. A camera with port 0 makes no local config request.